After a user logs in and reaches the main screen, no push notifications arrive for the topics they have subscribed to, because nothing starts the push service. The main screen should start it when someone is logged in, and should start nothing when no one is logged in.

Right now MainActivity's onCreate only sets the layout and wires up the RadioGroup that switches between the bottom tabs. PushService3 exists, but this entry point never launches it, so MQTT messages on subscribed topics never become notifications. The fix is to check the login state in onCreate and start the service only then. JmtApplication already holds the login id, so a non-null getLoginid() is the test I use. Without a login there is no user to subscribe for, and the service should stay off. Starting it on every onCreate is probably acceptable, because startService on a service that is already running calls onStartCommand again rather than creating a second instance. I still need to check that PushService3 copes with that.

Related to this, the PendingIntent in PushService3 passes 0 as flags. That means a second notification reuses the old intent extras and opens the first news item, so it needs FLAG_UPDATE_CURRENT. Tests should cover three cases. With no login, MainActivity starts no service. With a login, a published message produces a notification whose content intent opens NewsInfoDetailActivity with the right id. A second message then opens the second news item.